The drawing loop in `SpiritLevelView.run()` is hard to follow because of its scratch variable names. `startPoint` is actually the angle of each spoke in the loading ring and in the per-step touch rings. `progress360` actually holds half the measured width of a degree label on the roll and pitch tapes. Anyone reading or changing this code has to reverse-engineer what each variable means.

Please give these variables names that say what they hold, and document what the other shared scratch values mean in each section. Drawing behaviour must stay exactly as it is.

`run()` declares a few float scratch values at the top and reuses them across sections. The existing comment already explains `progress`: it is a ring angle, then half the width of "Loading", then a tape label size. The other scratch values are not explained, and two of them have misleading names.

`startPoint` is the loop variable in the loading ring and in the five touch-progress rings. In the loading ring it steps by 1 and in the touch rings by 5, always from 0 up to but not including `progress`. It feeds `Math.cos`/`Math.sin` after a degrees-to-radians conversion. It also drives the alpha ramp: 50 (or 25 in the touch rings) plus `startPoint` times 150/360, raised to 104 plus the same term once `progress` exceeds 120 and the angle is below `(progress - 120) * 1.5f`. It is an angle in degrees, not a start point. `progress360` is assigned from `measureText(Integer.toString(degree)) * 0.5f` on the roll and pitch tape paints. It is then used to set both ends of `textPath` around `textCenter`. It is a half width and has nothing to do with 360.

I'll rename `startPoint` to `spokeAngle` and `progress360` to `labelHalfWidth`. I'll keep both as floats declared where they are now, and keep `spokeAngle`'s initial value of 0. One alternative the code suggests is to pull the five nearly identical touch-ring loops into a helper. Another is to scope each scratch variable locally inside its block. Both would change more structure than a naming cleanup should, and the single shared declaration block seems deliberate, probably to avoid per-frame locals in the render loop. So I'm limiting this to renames and comment text.

I'll also extend the comment above the declarations. It should say that `quality` is a spoke's or a fade's alpha, and that `fastScaling` and `slowScaling` are a spoke's x and y offsets. As I read the "Loading" section, that text borrows all three for its angle and half extents, and the comment should say so, since those names otherwise mislead there too. I'll leave those three names alone because they serve several roles and no single new name fits all of them.

The edge cases are about not changing meaning. Every read and write of the old names must move over: the loop headers, the alpha conditions, the cos/sin arguments, and both `moveTo`/`lineTo` pairs on each tape. A missed occurrence would fail to compile rather than silently misbehave, which is reassuring. I also need to check that `spokeAngle` and `labelHalfWidth` don't shadow a field on this class or clash with anything on `level`. `labelHalfWidth` has no initializer, as before, and each use follows an assignment in the same branch, so definite assignment still holds.

No other file should need touching, since both are locals. For verification there is no logic to unit test. What matters is that rendering is unchanged. The loading ring, the step-tick touch rings and the tape degree labels should look identical before and after. A screenshot comparison of those screens, if the project has such a harness, would pin that down. Otherwise a clean build plus a manual look at each screen is enough.